On the activity-apply screen, a failed network request gives the user no feedback, so the screen just sits there as if nothing happened. Show a "network error, please retry" message instead. Also, on older Android versions (API above 11 and below 19), hiding the navigation bar does not work.

The request callback's onFailure in ActiveApplyforActivity is empty, so a dropped connection or timeout is silently swallowed. I want a toast via ToastUtil.showToast with "网络错误，请重试". The OkHttp-style callback probably runs off the main thread, so I can't touch UI there directly. The class already has a handler, which the success path probably uses too, so I'll post a Runnable through it rather than introduce runOnUiThread. That keeps both paths consistent, assuming the handler is bound to the main looper, which I should confirm. If the activity is finishing when the failure arrives, the toast still uses ActiveApplyforActivity.this. That is probably harmless, but it is worth keeping in mind.

For the lower-API branch, setSystemUiVisibility(View.GONE) passes a visibility constant, not a system UI flag, so it never hides navigation. The correct flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The API 19+ branch stays as it is. To test, I'd simulate a network failure and check that the toast appears on the UI thread without crashing.